When the Facebook profile response is missing id or name, or anything else in the profile callback throws, the error is only written to the debug log. The app never hears that login failed and waits indefinitely. Such failures should be reported to the app as login failures, with a code and message, so it can recover.

Right now FacebookProfileCallback.a reads id and name with getString, which throws JSONException when either is absent. email is read with optString and defaults to "". Any exception lands in the catch, which calls DebugLog.log and then does nothing more. The comment above those reads says this outright: no login failure is reported. So a malformed profile, or any later failure in that try block, leaves the caller waiting with no callback. The fix is to have the catch call AccountSdk.notifyLoginFailure with code 307 and the exception message, and to update the comment so it matches.

I'm keeping this in the one catch rather than checking id and name one by one. Every failure in the block goes through that single path, so one call covers all of them. The code is probably chosen to be distinct from the other failure codes the SDK sends. AccountSdk's token callback has the same silent pattern: an empty onFailure, a null parameter map, and a swallowed exception. All three should route through messageSender with code 101. A test should feed the callback a profile without "id" and check that one failure with code 307 comes back and no success.